The location-service test that resolves a contributor's named location asks resolveItem for name, userId and contextId. It only checks the name and the user id. The request should ask for just those two properties, so that the test pins down what it actually verifies and does not depend on a contextId field it never reads.

Right now the test derives the contributor type from the state location and resolves "/resource/named/<type>/loc.user" through resolveItem. It passes "name", "userId" and "contextId" as the properties to fetch. It then asserts only on getName and getUserId, and compares getItemId with resolveItemHandle. The contextId request is dead weight. It ties the test to whether a Contributor partial fetch accepts or fills that property, which probably depends on the record type and not on the Contributor. That looks fragile now that the database setup seeds ADMIN and guest contributor records of its own.

I'll narrow the request to "userId" and "name", the two fields the assertion reads, and adjust the NLS markers to the new string count. I'm not asserting on more fields, because that would widen the test beyond named-location resolution. The test should still check that the resolved item's name and user id, joined by a space, read "After loc.user", and that the full resolve and the handle resolve agree on the item id. Whether resolveItem still needs contextId for other types is worth a look elsewhere.